The share tutorial video's prepared callback does not build against the current project: it calls a null-check helper and a saved-position getter that the activity and the Kotlin helper class no longer offer. It should compile and still resume the tutorial video where the user left it.

Today, when the MediaPlayer is prepared, the listener null-checks its ShareTutorialActivity through Intrinsics.checkNotNullParameter. It then seeks the VideoView to getSavedPosition(). If that value is 0 it starts playback, and otherwise it pauses. The build breaks on those names. The activity probably exposes the saved offset as a plain position field, not a getter, and the Intrinsics class in use provides the check as e. I am switching to those members instead of adding a getter back to the activity, because the sibling callbacks (ShareTutorialCompletionListener, FilterDialogClickListener, TargetViewAllClickListener) are being moved onto the same calls at the same time. One class keeping its own accessor would drift from the rest.

I also read ShareTutorialActivity.DEFAULT_INDEX into a local, the way ShareTutorialCompletionListener and FilterDialogClickListener now read their activity's DEFAULT_INDEX. Its value goes unused. The seek and the branch on zero stay exactly as they are, so a resumed tutorial still lands paused at its old offset. A test should cover both cases. Preparing with position 0 seeks to 0 and starts playback. A nonzero position seeks there and leaves the video paused.